The "another app connected" broadcast action is written out as a raw string in the headset state tracker's intent filter and again in the receiver's switch. If one copy changes, the receiver silently stops getting that broadcast. Both places should refer to one shared definition of the action.

Right now HeadsetStateTracker registers its receiver with an IntentFilter that holds three actions: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and the literal "action_swiss_other_app_connect". HeadsetStateReceiver matches that same literal in a case label. Once it matches, it reads the app tag through BroadcastUtils.getAppTag(intent) and returns early when the tag equals SDKHelper.getAppTag(). Nothing ties the two literals together, and the place that sends this broadcast probably has a third copy.

BroadcastUtils already handles the app tag for this broadcast, so I'll put an ACTION_APP_CONNECT constant there. The tracker's filter and the receiver's case will both use it. The constant has to be a compile-time String constant with the same value, or the switch case won't compile and the action text would change. I should still check whether the sender uses the constant or its own literal. A test should confirm that the filter contains the constant and that the receiver still handles it.